When the ad activity is recreated, for example on a configuration change, its banner and rectangle slots stay empty. The new activity never requests ads again, because request state carries over from the old instance. Each new activity should fill its own ad frames.

Right now the banner request flags, mShowBannerAdNend and the Imobile, Google, Facebook and MoPub ones, are static. They are only ever set to true, so once a network is requested, no later instance of the activity requests it again. The ads went into the old activity's layout, though. After a recreate the new frames have nothing in them. The comment even says this outright: at most once per process, even if the activity is recreated. I think the intent was to stop duplicate requests within one screen's lifetime, not across instances.

The fix is to make these flags instance fields. They still guard against repeat requests within one activity, and a fresh activity starts at false and requests into its own frames. The rect activity's per-slot flags need the same treatment, and the comments there should be updated too. I'm leaving the static Facebook and MoPub view references alone for now, but how they are handled on recreate probably still needs a look. A test should recreate the activity and check that the banner and each rect slot have ad views as children again.